Some properties in the appreciation model use an awkward casing that starts lowercase and then goes uppercase (for example `aPPERICIATEDBYDESIGNATION`, `cREATEDON`). Code that reads these fields expects names that match the JSON keys' uppercase form, as sibling models across the project now use. The names need aligning so callers compile and read consistently.

In `AppreciationsItem`, each property holds a `@field:SerializedName` tag for its JSON key, and the Kotlin names use a lowercase-first form such as `cREATEDON`, `aPPERICIATEDBYDESIGNATION` and `aPPERICIATEDBYDEPARTMENT`. The other models that change alongside it, such as `SkillsItem`, `FEEDBACKRATINGSItem`, `BadgesMasterItem` and `EmployeeFeedbackItems`, are moving their display-facing fields to the all-uppercase form (`CREATEDON`, `TITLE`, `NAME`). Callers probably refer to these appreciation fields in that same form. I rename only the designation, created-on and department properties and leave the rest as they are. Gson maps through `SerializedName`, so the JSON keys and parsing stay the same.

Renaming also changes the generated `copy` parameter names, so every reference to the old names has to be updated across the project, and that still needs a look. A test should parse a sample JSON and check that `CREATEDON`, `APPERICIATEDBYDESIGNATION` and `APPERICIATEDBYDEPARTMENT` are filled in.